The home-screen widget code and some views reach resources through hand-kept holder classes in the main package, such as IdRes, LayoutRes, StringRes and DimenRes, instead of the resource class the Android build generates. These holders are an extra layer that must be kept in step with the real resources. If one drifts, a widget can bind the wrong view or text, and the compiler will not catch it. The grid widget, and the other widgets and views that follow the same pattern, should use the build's generated resources directly. Behaviour should stay exactly the same.

Today the grid widget provider builds its RemoteViews from LayoutRes.widget_grid. It wires its refresh, forward and back buttons through IdRes constants. It sets the launch click and the rendered bitmap on IdRes.widget_grid and IdRes.widget_grid_name, and it styles the title text, colour, background and size through the same ids. It reads the decimal comma for both CellFormatter instances via StringRes.comma, and the toolbar height via DimenRes.widget_command_row_height. None of these are the generated resource class. They are separate classes in ru.elvoro.organizer that someone has to keep matching the resources by hand.

That indirection is the problem. Every id, layout, string and dimension exists twice: once in the resource files and once in a holder. The build only checks the real resources. A holder that has stale or wrong values still compiles, and the mistake would only show up at runtime as a widget bound to the wrong view. I want the code to point straight at what the build produces, in this build's resource package, ru.elvoro.organizer.trial.R. A missing resource then fails at compile time.

I could keep the holders and make them forward to R internally. That keeps two names for every resource and gains nothing. The simpler way is to import the generated R in each file and replace each holder reference with the matching R.layout, R.id, R.string or R.dimen member, one for one. After that the holder imports are unused and I drop them. The logic around them stays as it is: calculateSize, the orientation choice, createGridModel, drawGridBitmap and the pending-intent actions.

Some spots need care. The widget_grid name appears both as a layout and as an id. LayoutRes.widget_grid has to become R.layout.widget_grid, and IdRes.widget_grid has to become R.id.widget_grid. Swapping those would quietly break the RemoteViews. The comma string is read in two places, once for the landscape formatter and once for the portrait one, and both must change. RemoteViews resolve ids against the package given by getPackageName(). The R class I import has to belong to that same resource namespace, and I should confirm this in the build setup.

The same pattern is in other files, and they need the same treatment. WidgetProviderAbstract uses IdRes, StringRes and IntegerRes, including feature_profiles. WidgetProviderAbstractV11 uses widget_v11, the list and empty-view ids, and notifyAppWidgetViewDataChanged on weather_list. EventView reads styleable attributes, where StyleableRes.EventView and its indexed attributes map to R.styleable. Probably ArrayRes and others also have users elsewhere. Once nothing references the holder classes, they can probably be deleted, but I still need to search the whole project before removing them.

The first check is compilation, because any name that is missing from R will fail to build. Beyond that, a widget test should confirm a few things. The grid widget inflates widget_grid. The refresh, forward, back and settings buttons each carry their intended action on the correct view id. The bitmap lands on the widget_grid image view. The title is styled on widget_grid_name. For EventView, the expanded and isHideLeftColorLine attributes should still be read correctly from XML.